Three onboarding screens each carry their own copy of the same save-and-continue logic: selecting a gender, binding a phone number and setting a nickname and avatar. Each posts the step, stores the values locally, flags the step as done and returns to the splash screen. Keeping these copies in sync is error-prone. I want one shared path for finishing an onboarding step, with each screen behaving exactly as it does today.

Today postGender in SelectGenderActivity builds its params and calls HttpUtils.postHttpMessage with EditInfoBean and an anonymous RequestCallBack. On code 1 it dismisses the loading dialog, puts "gender" and "isSetGender" = 1 into Hawk, starts SplashActivity and finishes. Otherwise it shows the server message. On a request error it dismisses the dialog and toasts the error. SetPhoneActivity.linkMobile and EditSimpleInfoActivity.postProfile repeat that callback almost word for word. Only the URL and the Hawk keys differ.

I'll put one static helper, saveStep, on LoginActivity. It takes a BaseActivity, the URL, the params and varargs key/value pairs that are written to Hawk on success. Each screen then reduces to a single call. The screens no longer need the Intent, EditInfoBean, HttpUtils or RequestCallBack imports, and the final modifiers on the parameters can go. EditSimpleInfoActivity probably still uses HttpUtils for its image upload, so I'll check before dropping those imports there.

The pairs must stay in the existing order and use the existing key spellings, for example "nickName" with a capital N, because SplashActivity presumably reads those flags to pick the next step. The helper calls dismissLoadingDialog, showToast, startActivity and finish on the BaseActivity. I need to confirm that these are reachable from LoginActivity's package.

A test should check the following for each screen. On code 1 the right keys and values reach Hawk and SplashActivity starts. A non-1 code shows the message and stores nothing.